The mine-section test suite has no coverage of contacts and the blacklist, which I'm calling job 42. The flow to protect runs like this. The contacts list shows a user's friends, using a friend's custom display name when one is set. Opening a friend allows blacklisting them, and they then drop off the list. The blacklist screen lists blocked members and filters them as you type in the search box, without showing a success toast on every reload. Removing someone there clears them server-side and brings them back into contacts. We want an end-to-end test so these behaviours don't silently regress.

MineJobsTest already drives real screens against the in-test account backend. It uses helpers such as Accounts.create, Accounts.befriend, open<T>, AppHost.waitFor/follow and call. The last test in the class checks logout from settings. ContactsListActivity and BlacklistActivity have no coverage, so I'm adding a contactsAndBlacklist test that walks job 42 end to end. It needs imports for RecyclerView, FriendEntity, BlackEntity, the two activities and assertNotEquals.

I set up three accounts, make b and c friends of a, and give c a display name of "小陈" through PUT member/friend. I open the contacts list as a and wait until the rows in contactsRv hold exactly b and c. The list order isn't guaranteed, so I find c's index and check that its nameTv shows the display name, not the nick. Then I click the other row, which is b since there are only two. I follow into the detail activity, press addToBlacklistBtn and confirm with sureBtn. Waiting until the detail finishes and the list is only c checks both that the screen closes and that contacts refresh after the change.

On BlacklistActivity, which shares the contactsRv id, I check that b's nick is the only entry. Searching "zz" should empty the list. Searching b's nick should bring b back. The toast check is the subtle part: a load must not show "操作成功", so I assert the latest toast isn't that text after the search reloads. Removal goes through clickIn on removeBlackBtn in row 0 and a confirm. After that the list is empty, the server's GET member/black returns an empty array, and the still-open contacts list grows back to two rows. That last check pins the requirement that contacts refresh after an unblock made elsewhere.

Every check that waits on a load goes through waitFor, because loads are asynchronous. The edge cases I'm pinning are display-name precedence, unordered rows, search with no match, the toast suppressed on reload, and cross-screen refresh. I'm assuming Accounts.rows, row, confirm and clickIn already exist or will be added alongside. That still needs a look, along with whether "zz" is safely absent from generated nicks.